Three test classes (DiscoverJobsTest, OfflineShareJobsTest and BrowseJobsTest) each carry their own copy of the same few lines. Those lines make the app's HTTP requests fail the way they do with no network. The copies can drift apart, and new tests would have to paste the snippet again. The tests need one shared way to cut all of the app's requests, so they all behave the same way.

Right now DiscoverJobsTest has a private helper that opens a ServerSocket on port 0 and closes it. It then points ComeAPP.getHttpClient() at that dead port with setProxy and sets setMaxRetriesAndTimeout(0, 0). OfflineShareJobsTest and BrowseJobsTest inline the same four steps. TestSupport already holds the common test setup and the helpers that hold the app's next request, so it is the natural home for a public static cutRequests. A shared base class would be heavier, and these tests already call TestSupport statically.

I'll move the method there unchanged, make the three callers use it, and drop their ServerSocket imports. I'll also update BrowseJobsTest's comment on cut(api), which points at OfflineShareJobsTest as the example. A closed ephemeral port could in principle be reused before a request hits it, but that was already true of all three copies. The existing tests that expect refreshing to stop on failure should keep passing as they are.